The grid ads screen still calls the ads parser through loading methods that no longer match its interface. It also holds its banner through an unclear ad type, torn down with an equally unclear call. It should build against the current parser and the standard banner view, keep saved apps first with the bundled defaults as fallback, and still leave at once when both are empty.

Right now GridAdsActivity fills apps from AdsParser.loadSavedApps and falls back to AdsParser.loadDefaultApps. If the list is still null or empty, the activity leaves at once. The parser has been reworked around getApps, getCachedApps and getDefaultApps, and the other screens (lorlaRelFreeApp_Activity, ExitDialog) are moving to those names. So this activity has to follow them. getCachedApps reads the cache's MORE_FILE, which is the "saved apps" this screen wants. Unlike ExitDialog, it does not need getApps with EXIT_FILE. The new parser returns an empty list rather than null on failure, so the existing null-or-empty checks still hold and the fallback order stays the same.

The banner field is typed d_2 and released with a(), which is unclear. I'm replacing both with the Play Services AdView and its destroy(). adView is never assigned in this class, so the null guard and the try/catch around it stay. A test should check three things: cached apps take priority, an empty or unreadable cache falls through to the asset defaults, and the activity exits when both lists come back empty.